The collection helper in the youxi common utils is being retired in favour of the one in the mixui util library. The plan task detail screens also call the adapter's full-replace method by different names, refreshData in landscape and resetData in portrait. Move everything to the shared helper and settle on one name for replacing an adapter's contents.

The landscape task detail activity imports CollectionUtils from com.velreren.youxi.common.utils. When taskList is non-empty it calls mPlanCellAdapter.refreshData(taskList) if refreshFlag is set, and appendData otherwise. TaskDetailActivity does the same on two adapters but calls resetData. The two screens use two names for the same refresh step. That is awkward to read, and it ties each screen to a method name that may not survive on the adapter once the helpers move. The fix is to point the import at com.velreren.mixui.util.CollectionUtils, which the other call sites are switching to as well, and to call replaceData on refresh. The append branch and the isCollectionNotEmpty guard stay as they are.

The main thing to check is that the mixui CollectionUtils offers isCollectionNotEmpty with the same null and empty handling. Replacing only the import is not a rename. I also still need to confirm that replaceData exists on PlanDetailCellAdapter and on the adapter behind mPlanCellAdapter, and that any other refreshData or resetData callers get updated. A test should pin down that a refresh replaces the existing items and that a non-refresh load appends to them.